The newer ticket screens (the summary row, the change-zones sheet and the ticket menu) work against the ticket model interface in the ticket2 package. The existing stored-ticket wrapper does not satisfy that interface, so those screens cannot show a real stored ticket. The wrapper should work as that model. It should give the compact validity label for the summary row and answer the menu's questions from the stored ticket's own fields and status.

TicketWrapper already wraps the stored Ticket, exposes getStatus and isRenewable, and reads the Ticket's columns such as getLastDateToStopRenewal, getValidEnd and getAllowChangeStartDate. It only implements PurchaseWrapper, though. I make it also implement the ticket2 TicketModel so the new screens can take it directly, instead of adding a separate adapter class that would duplicate these getters. The summary label delegates to TicketStatusLabels.buildTicketLabel with the compact flag set to true, so the label logic stays in one place.

The menu and change-zones checks map onto existing columns. hasExpiry is true when LastDateToStopRenewal is non-null. hasDuration is true when the valid end is not 0, which is probably the sentinel for "no end". isExtendable reuses isRenewable at the current time. isStartChangeableAt needs both the server flag and PENDING status. A valid ticket with the flag set must still return false.

The remaining menu rules, such as delete, cancel, terminate and extra zones, need productTemplate and other helpers, so they belong in TicketView. Whether TicketModel requires more methods than these still needs checking against the interface.

Tests should cover:
- hasDuration with an end of 0 and with an end set.
- hasExpiry with a null and a set last-renewal date.
- isStartChangeableAt for a VALID ticket versus a PENDING one.
- isExtendable matching isRenewable.